The hotel refund screen shows a placeholder rule ("说明1") instead of the hotel's real refund policy. When a refund is applied for, the stored record is also incomplete. It should carry the time of the request, the order's price as the refund amount, and a status note saying the request waits for the hotel's review. Users need to see the real terms and know where their request stands.

Right now the refund rule text on HotelRefundActivity ends up as "说明1", which is clearly a placeholder and not the hotel's rule. The backing data should probably return the hotel's actual cancellation policy: "入住前一天18:00前取消可全额退款，之后取消扣除首晚房费". After submitting with reason "行程取消", applyForDrawbackInfo returns the memo, and getHotelOrderAll shows the order at status 5 (待退款). The test does not currently check the refund time, the refund money or the status memo, so those fields are probably empty or wrong. I'll have the application record stamp the current time, take the amount from the order's price, and set the memo to "退款申请已提交，等待酒店审核". The alternative is to let the client fill these in, but then the server record and the order list could disagree.

The test should pin all of this down. It should check that the rule text equals the hotel's rule, and that refundtime starts with today's date in yyyy-MM-dd format. Matching only the date keeps it from being sensitive to the exact time. It should also check that refundMoney is 100.0 within a small tolerance, that the status memo matches exactly, and that the status is still 5. Using assertTrue needs its import, which I still need to check in this file. The 100.0 assumes the fixture order costs that much, so I need to confirm the fixture.